The amount list adapter is hard to read and awkward to feed. It loads the progress bar's drawable through an unclear helper called w_2.a, and it holds its own ChartItem type even though the entries it shows come from pie chart data. The adapter should take pie chart entries directly and load drawables through a clearly named resource lookup. Rendering must not change.

Right now NoteAmountAdapter extends BaseListAdapter<ChartItem>. For each row it reads getLabel() and getValue() to build the text avatar, set the name and compute progress as value * 100 / |maxValue|. The progress drawable comes from w_2.a, which picks progressPositive when total >= 0 and progressNegative otherwise. w_2 tells a reader nothing. ChartItem also forces callers to copy pie data into a separate type. The charting library's PieEntry already exposes getLabel() and getValue(), so I can switch the generic type and the item variable to PieEntry and the body keeps working unchanged. That is why I prefer it to keeping a wrapper type.

For the drawable I want a static-style ResourceUtils.getDrawable(id) call, delegating to the existing Int.getDrawable() extension, so Java callers read clearly. BookAdapter and MineFragment use w_2.a the same way and need the same rename. Every caller that fills this adapter with ChartItem must now pass PieEntry lists, and I still need to track those down. The rounding stays as it is: (int)(progress + 0.5), with bars that would round to 1 or less hidden. A test should pin these down: a positive total gives the positive drawable, a negative total gives the negative one, 24.6 rounds to 25, and the label and value shown match the PieEntry.